In the FeedCreateActivity test, the check that sending a feed with no image shows the "image empty" toast is flaky. Whether it passes depends on which tests ran before it. It should pass reliably no matter the test order.

The test sets " Night sky " in the content field, clicks the send button, idles the main looper for one second and then expects the feed_create_image_empty_tips toast. The send click is probably guarded by ClickUtil, which keeps the time of the last click in shared state. When an earlier test in the same process clicked something recently on Robolectric's clock, this click probably counts as a repeat and gets dropped, so no toast appears. That would explain why the result depends on test order.

I don't want to reset ClickUtil's internal state from the test, since that would couple the test to its private fields. I'll move Robolectric's system clock forward a full day with ShadowSystemClock.advanceBy just before performClick. That should be well past any throttle window. It needs the ShadowSystemClock import, and Duration is already in use. The test should still assert the exact toast text. A short comment should say why the clock jump is there.